The UI coroutine blocks, such as the one that shows a message, cast their scope argument to a custom TaskScope type. The activity and view models are moving to the standard kotlinx CoroutineScope, so these casts would fail or stop compiling. The blocks should accept the standard scope type.

Right now ShowMessageCoroutine.invoke casts its first argument to TaskScope before it calls create with the Completion. The activity now builds its coroutineScope through CoroutineScopeKt.CoroutineScope(context), and a value built that way is no longer a TaskScope. When these blocks are launched on that scope, the old cast would probably throw a ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I'd rather switch to the standard interface than keep the custom TaskScope around as an adapter, because the sibling blocks and the callers are all moving to CoroutineScope together.

The rest of invoke stays the same: it still drops the result of invokeSuspend and returns UnitValue.VALUE. I still need to check that create's signature accepts a CoroutineScope. A test should launch ShowMessageCoroutine on the activity's scope and confirm the message appears without a cast failure.